The AbdominalCramps delete adapter, like the other DAO adapters, is written against unclear in-project types: EnterInfoRadioClickListener, ReminderTimeFragment, f_2 with a bind method named w, and an entity called CrampRecord. These names say nothing about what the types do. The adapter should use the standard Room and SupportSQLite API and the AbdominalCramps entity, so the data layer is readable and consistent.

Right now AbdominalCrampsDeleteAdapter extends EnterInfoRadioClickListener<CrampRecord> and takes a ReminderTimeFragment in its constructor. It overrides createSql to return "DELETE FROM `AbdominalCramps` WHERE `timeTmp` = ?". In bind it calls f_2.w(1, entity.getTimeTmp()). By shape, these are Room's EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement and bindLong. The names just don't say so. I'm moving it to the androidx.room and androidx.sqlite.db types and the AbdominalCramps entity. That means createSql becomes createQuery and w becomes bindLong, with no change to the SQL text or the bound value. Matching stays on timeTmp alone, so every row sharing that value is still deleted.

I could rename only this one file, but the update and insert adapters for AbdominalCramps, ItemChecklistDaoImpl and PregnancyWeekDaoImpl are moving the same way. Doing them together avoids a mix of old and new base types. Other callers that construct these adapters or refer to CrampRecord will probably need updating, and I still need to check that. A test should delete one entity and confirm that all rows with its timeTmp disappear and the other rows stay.